The theme sort screen takes its category type from a static field that the launcher sets just before starting the activity. If the process is killed and the activity is recreated, or if two launches overlap, the screen can request the wrong category, usually falling back to the default "1". The type should travel with the launch so that each instance, including a recreated one, always loads the category it was opened for. Rebuilding the list should also never stack duplicate adapters.

Today intentActivity writes the caller's type into the private static String type and then starts ThemeSortActivity with a bare Intent. initData passes that static to presenter.requestSortByTheme, and the field comment says refreshes read it too. Because the value lives in the class and not in the Intent, it does not survive process death, since the static resets to "1". It is also shared, so a later launch overwrites what an earlier instance will use on its next refresh.

I will make type an instance field that still defaults to "1". intentActivity will put the value into the Intent as an extra keyed "type". initData will read it with getStringExtra and overwrite the field only when it is non-null, so a launch that lacks the extra keeps the old default and does not crash. The Intent is stored with the activity, so recreation gets the same value without any extra saved-state handling. This needs no change to the call sites, because the intentActivity signature stays as it is.

While I am here, the adapter setup appends themeItemAdapter to mAdapters and calls delegateAdapter.addAdapters. If that setup runs more than once, adapters accumulate. I will clear the list first and use setAdapters so the DelegateAdapter holds exactly one item adapter. A test should launch through intentActivity with a non-default type and check that the presenter receives it. It should also recreate the activity and check the same type is requested again, and confirm that a missing extra yields "1".